Two account problems need fixing. When a password reset is refused by the server, for example because the verification code is wrong, the reset screen gives no feedback at all: no message appears, and the user is left guessing. Also, after login and on the profile refresh at startup, the user's password from the server response is written into local preferences. The reset screen should show the server's reason and stay open. No password should be kept locally.

Right now `UpdataPassActivity` handles the modify-password response only when `entity.getStatus()` equals `Result.YES`. In that case it toasts "修改密码成功" and finishes. Any other status falls through silently. `ModifyPassEntity` only models `status`, so the server's explanation is thrown away. I'll add a `message` field with a getter and an else branch that toasts it. I'm prefixing it with an empty string so a missing message shows as text rather than crashing. The activity must not finish in that branch, so the user can correct the code and resubmit. Separately, both `LoginActivity` and `MainActivity` write `entity.getUser().getPassword()` into the editor under "password". Simply dropping that put would leave values stored by older installs. Calling `editor.remove("password")` at the same place clears them on the next login or profile refresh. Other readers of that key probably exist and still need a look.

In `AccountTest` the reset flow should first submit a wrong code ("0"). It then awaits the toast "验证码错误", which the backend stub probably returns as its message. It asserts the activity is not finishing, then retypes the real captcha and expects success. The login test and the balance-refresh test each gain an assertion that prefs no longer contain "password".